In the country lookup helpers of MyProfitInfoFragment, the loop variable over CountryBean items is named i. That name reads like an integer index and makes the lookups harder to follow. Please give it a descriptive name so the code reads clearly, with no change in behaviour.

Two helpers in this fragment walk a list of CountryBean. One matches on name and returns the bean's country field. The other matches getValue() against a country code and returns the name. Both call the loop variable i, so lines like i.name and i.country look like index arithmetic at first glance, even though i is the bean itself. Renaming it to country says what each element is. It does read a little oddly next to the field access country.country, but that still beats a misleading index name, and the alternative of renaming the field would touch other code.

This is a purely local rename inside the two enhanced for-loops. The null list and empty-string guards, the TextUtils.equals comparisons and the empty-string fallback all stay exactly as they are, and nothing outside these methods needs to change. A test, if any, should only confirm the old behaviour still holds: a match returns the right code or name, and a null list, empty input or no match returns "".